Tapping a sticker opens an asset stream to decode it into a bitmap, but the stream is never closed. The same thing happens when stickers are bound in the list. Over many taps and scrolls, these unclosed streams pile up. Every stream opened from the sticker assets should be closed once the bitmap has been decoded, whether decoding succeeds or fails.

In the click listener, the code builds an asset path from stickerAdapter.stickerFiles[this.position]. It passes activity.assetManager.open(...) straight into BitmapFactory.decodeStream and hands the result to activity.addSticker(0, ...). The InputStream is never bound to a variable, so nothing can close it. decodeStream does not close the stream it reads. The adapter's onBindViewHolder has the same pattern with this.assets.open. Each click or bind therefore leaves an open asset stream behind.

I'll use try-with-resources for the stream in both places. That keeps the existing catch (IOException) blocks as they are. It also closes the stream even when open succeeds but decoding or addSticker throws. A finally block with a null check would work too, but it would be noisier. Nothing else in these methods changes: the decoded bitmap, the call to addSticker, and the exception handling stay the same. A test should tap a sticker and check that the sticker still shows up, and ideally check that the asset stream has been closed afterwards.